The presenter's lifecycle-binding method returns a type whose short, unclear name (e_2) gives no hint of what it is. Callers should get a plainly named, standard AutoDispose converter so Rx streams bound through presenters are easy to read and use. This should match what the shared lifecycle utility and the base activity now return.

Today BasePresenter.bindToLifecycle returns an e_2<T> from a package with single-letter segments. It casts the view's context to AppCompatActivity and hands it to RxLifecycleUtil.bindLifecycle. That utility is being moved to build its result with AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from, and to return AutoDisposeConverter<T>. So the presenter's declared return type has to follow, or it won't compile. The fix is simply to import com.uber.autodispose.AutoDisposeConverter and declare that as the return type. I don't wrap or adapt the old type; the method body stays the same.

The cast behaviour is unchanged. A null view still means a null context, and a context that is not an AppCompatActivity still fails on the cast, as the existing comment warns. Presenter subclasses and callers that pass bindToLifecycle() to Rx's as(...) probably compile unchanged, though any that name e_2 explicitly still need a look. A test should check that a stream bound through a presenter is disposed when the activity is destroyed.